The artist recommendation adapter registers its five row layouts (ticket, goods, video, "more info" text, separator line) and chooses how to bind each row using bare integers 1 through 5. Nothing in the adapter says which number means which kind of row, so the mapping lives only in side comments and in whichever code builds the list items. This makes the adapter hard to read and easy to break if the numbering elsewhere changes. The adapter should refer to the row kinds by the names the item data class uses, with no change in behaviour.

Right now the adapter's init block calls addItemType with the literals 1 to 5, pairing them with item_artist_single_ticket, item_artist_single_goods, item_artist_single_video, item_text_more_info and include_line. convert then switches on helper.itemViewType with the same literals: 1 binds the ticket picture, name and "地点：" venue text, 2 binds goods name, "¥" price and cover, 3 binds the video title, time and picture, 4 puts item.title into txt_more_info, and 5 is an empty branch for the separator. In the init block only the Chinese comments on 4 and 5 hint at meaning; the ticket, goods and video registrations have to be read from the layout names.

The real problem is that the numbers are a contract with the code that creates ArtistGoodsTicketsAdapterData items and sets their item type. If that side uses named values and this side uses literals, the two can drift apart silently. The class-level comment already notes that some types have no registered layout, which makes it even more important that the registered ones are clearly identified.

I want to reference the type constants on ArtistGoodsTicketsAdapterData itself (ARTIST_TICKET, ARTIST_GOODS, ARTIST_VIDEO, ARTIST_MORE, ARTIST_LINE) in both the registration and the when branches, instead of declaring private constants inside the adapter. Local constants would just move the duplication; tying the adapter to the data class means the producer and consumer read the same definition. Since no other file needs to change, those constants probably already exist there, but I still need to look at the class and confirm they are declared and that each one's value matches what 1 through 5 meant here, because a mismatch would render items with the wrong layout without any error.

The constants should ideally be const vals in a companion object so they behave as compile-time values; Kotlin's when also accepts plain vals, so it compiles either way, but I want to check that no two of them share a value, since duplicate branch conditions would make the later branch unreachable. The branch bodies, layouts and the empty separator branch stay exactly as they are.

For verification, a test or quick manual check should build a list with one item of each constant, confirm each row inflates the expected layout, and confirm the ticket, goods, video and "more info" rows still show their bound text and images while the line row binds nothing.